On the screen for adding a new anger trigger, pressing a keyboard action other than Done or Search (for example Next) in the new-trigger field crashes the app. It should do nothing: no trigger added, the typed text left in place, the flow unchanged.

addTriggerFromInput is the editor-action listener for the new-trigger field. It adds a Task to triggerStore when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it reads event.getAction() and event.getKeyCode() to catch a hardware Enter key-down. For soft-keyboard actions Android passes a null KeyEvent. So with an action like IME_ACTION_NEXT, the first two comparisons fail and the method dereferences null, which crashes.

The smallest fix is to check event != null before the Enter test. That keeps Done, Search and hardware Enter working the same and makes every other action fall through. Dropping the Enter branch would lose hardware keyboard support, and returning early would duplicate the condition, so I'm not doing either. The test should set text in cal_trigger_edt_new, fire IME_ACTION_NEXT, and check that the text is still "Noise" and that create_log_btn_next stays disabled. That shows nothing was added and nothing crashed.